Several explanatory comments in the game view run past the line width the rest of the source keeps to. The affected comments sit around the pause handling, the StartGame reset and ResumeGame, and one sits in the user answer drawable. Long lines are awkward to read in narrow editors and side-by-side views. These comments should be rewrapped to fit the width, with their wording left exactly as it is.

The comments in GameView explain behaviour I want to keep documented. The focus-loss note says only STATE_RUNNING moves to STATE_PAUSE, so repeated losses are harmless. The StartGame note explains that blocks, the factory pool, lives and score are reset before the thread starts. The ResumeGame note says sound and state change only when leaving the pause. A few of their lines spill past the width used elsewhere. UserAnswerDrawable's keyboardClick comment has the same problem. The cause is just line length, nothing about the logic.

I only move the break points, pushing the overflowing trailing words ("nothing,", "shows a clean board.", "it is no longer working", "digit") onto the next comment line. I considered rephrasing to shorten them, but that risks changing meaning, and a pure rewrap is easier to review. Indentation stays as it is, including the tab/space mix, so no code line changes. Since no statement moves, there is nothing for a test to pin down. A build and a visual check of the wrapped comments should be enough, and I'll probably scan other files for comments of similar length.